The task list view model, and several sibling view models, refer to RxJava, RxKotlin and AndroidX types and methods by unclear names such as do_.do_.int__2, if__9 and do_.do_.byte_.do__2.do__5. These names do not point at the real library APIs, so the code is hard to read and probably does not build against the real dependencies. The view models should use the actual RxJava Flowable and subscribe calls, RxKotlin's plusAssign, and the real LiveData and paging types. Behaviour should stay the same.

Right now loadTasks and loadAudio wrap a repository call with ResultUtils.toLoadingResult and store the result in a local typed as do_.do_.int__2. They subscribe through if__9, passing two TaskResultObserver consumers. The first wraps a setter for tasks or audioUrl, and the second wraps an error logger. They then hand the subscription to the CompositeDisposable from getHelper() through do_.do_.byte_.do__2.do__5. The rest of the method already uses readable names: CompositeDisposable, Disposable, Consumer and Function1. Only these three spots carry the unclear names, and from how they are used they stand for a Flowable, its two-consumer subscribe, and RxKotlin's plusAssign on a CompositeDisposable.

I will write these as io.reactivex.Flowable, subscribe and io.reactivex.rxkotlin.DisposableKt.plusAssign, fully qualified, so the import block does not need to change. I could call disposables.add(disposable) directly, but plusAssign keeps the exact call shape and matches what I am doing in the other view models. I will keep the raw Flowable type and the existing casts rather than adding generics. I still need to check that toLoadingResult really returns a Flowable.

The same mapping has to be applied in TaskFilterViewModel, LeaveReviewViewModel and ScheduleViewModel. There I also need androidx.paging.PagedList, MutableLiveData and MediatorLiveData in place of the unclear lifecycle and paging names, and io.reactivex.functions.Consumer for the consumer casts. A test should check three things. A result from the repository reaches tasks or audioUrl. An error goes only to the logger. The subscription is added to the helper's CompositeDisposable, so clearing that container disposes it.